The prescription episode screen, like several other screens, is written against cryptic types and members: the activity host is cast to `s_2`, the action bar is shown with `v()`, and requests are typed as `e3.n_2` with a timeout set through a raw `E` field holding `e3.e_2`. Nobody can tell what the code does without tracing these. The screen should express the same behaviour with readable, meaningful names, so it stays maintainable alongside the other screens getting the same treatment.

Right now `PrescriptionEpisodeFragment` casts its activity to `s_2`, calls `getSupportActionBar().v()` to show the bar, builds an `ApiRequest` typed as `e3.n_2`, and assigns `new e3.e_2(50000)` straight to the request's `E` field before handing it to `ResponseHandler.addRequest`. Behaviour is fine; the problem is that none of it reads. I'm renaming across the project in one sweep. The base activity becomes `ActivityHost`, the request type becomes Volley's `Request`, and `e3.e_2` becomes `app.network.RetryPolicy`. The `E` field assignment becomes `setRetryPolicy(...)`, and `v()` becomes `show()`. The sibling `PrescriptionImageFragment` maps `f()` to `hide()` the same way.

I'm calling the setter, not keeping the field assignment. That puts the write behind the type's proper API rather than a public field, and it matches every other call site I'm touching. The 50000 timeout and the `ApiRequest` constructor arguments stay exactly as they are. The `ActivityHost` cast still assumes every host activity extends it, so the activities that extend `s_2` have to move over too. There's no logic change to test. The check is that it compiles everywhere, and that the episode request still goes out with a 50000 retry policy and the action bar still appears.